Several activity tests each pick a spinner row in their own way. Some call setSelection and idle by hand, some have private helpers, and they read the row's label differently. The tests should share one way of picking a spinner row and reading its shown text, so they stay consistent.

Right now the Keypad test helper covers keys, typing and reading field text, but not spinners. FormingActivityTest has a private choose that selects a position, idles, and casts getSelectedItem to Spinerable to get its text. ScrewThreadActivityTest has a private row that asks the adapter for the row view and reads its TextView text. RoughnessActivityTest does setSelection and idle inline, then also casts to Spinerable. That makes three copies and two ways of reading a label. Reading through the adapter view is the one that matches what the user sees, and it doesn't need the item to be a Spinerable. The screw-thread sizes may well not be Spinerable, which would probably explain why that test reads the view instead.

So I'll put both choose and row into Keypad. choose will read the label through row at getSelectedItemPosition, and I'll drop the private copies and the Spinerable imports. One edge case: if a spinner is empty, the selected position is probably invalid and row would fail. The tests only choose rows that exist, so that isn't an issue for them. The existing assertions, "0.8", "G 1/8\"" and "8.647 - 8.912 mm", should still pass unchanged.